Dish search breaks or returns wrong results when the search text contains characters that mean something in a URI, such as "#", "?" or "/", or spaces and non-ASCII text. Searching for any typed text should match dishes on exactly that text.

Right now ApiDishDb.getDishesBySearch appends the raw search text to CONTENT_URI_SEARCH and hands it to Uri.parse. EMenuProvider.query then takes everything after that prefix from uri.toString() and uses it as the term. The provider comment even notes that Uri.parse does no encoding. A "#" or "?" in the text probably gets read as a fragment or query delimiter. A "%" followed by hex digits is ambiguous. So the term the provider receives can differ from what the user typed.

The fix is to Uri.encode the text on the caller side and Uri.decode the suffix in the provider. Both ends have to change together. If only one side changes, the decode mangles literal "%" sequences, or the encoded text is matched as-is. Decoding happens before the LIKE escaping of backslash, "%" and "_", so those wildcard characters are still escaped literally. An empty term still yields the "0" condition and null args. A test should round-trip terms containing "#", "?", "/", "%", "_", spaces and Chinese characters and check the matched dishes. Any other caller building search URIs still needs a look.